Invoicing shipped items from AR > Add AR With Shipper Items does not work properly on a company as it comes out of setup: no lock date (only Accept Transaction Back Days set) and no company unit. The invoice the pane builds does not carry the shipper's sales account or company unit, so the server is left without them. The invoice should save with the right grand total. Its ledger transaction should debit receivables and credit the shipper's income account. This is the everyday way shipments get billed, so it has to work on a new company.

Today the shipper-items dialog in ARHomePageAddARWithShipperItemsPane reads several things from the chosen shipper while it loads: terms, ship via and customer id. When the user confirms, it builds a MakeInvoiceAgent from these plus the currency, date, terms and freight. It never reads the shipper's debit account or company unit, so the agent reaches the server with both fields empty. The shipper already knows which account the sale goes to ("4000" in my setup) and its company unit ("0" meaning none). The invoice should inherit those, not leave the server to guess. I haven't traced what the server does with a null account or unit, and that path still needs a look. Most likely it fails or posts against nothing, and a company with no unit and no lock date is the plainest case where nothing else fills the gap.

The fix I want is small and lives in the dialog. I'll keep two more fields, debitAccount and companyUnitId, fill them from the shipper next to customerId, and set them on the agent along with the customer and currency. The other option is for the server to look the shipper up again from the shipper number and fill in the missing fields. That spreads the knowledge about, though, and the client already holds the shipper. Setting the fields on the agent also matches how the server is already fed the rest of the header. The name "debitAccount" is a little unclear, since the value is the income account that gets credited. I'll leave the agent's naming as it is.

There are edge cases in how the dialog picks the shipper. If several shippers are listed, the header values come from whichever one the loop settles on, just as terms and customer id already do, so the account and unit follow the same rule. A company unit of "0" is the "none" value and has to pass through as is. It must not be turned into null or dropped.

The test goes in HandInvoiceTest, which already runs against a started server on the accounting test company. I'll add a third customer, C17C, in the setup block. The new test sets glNdaysOk to 30 and leaves the lock date empty, then makes sure part type P/A exists. It adds part W17C and receives 5 units into S1. It then adds and reviews a sales order for 5 at 10.00 with 8% tax and credit account 4000. It ships all 5 from S1 through WarehouseServerActionManager.makeSaleOrderShipper and takes the shipper number it returns.

Next the test builds the agent the way the fixed dialog will. It uses customer C17C, currency USD, debit account 4000, company unit "0", today's date at minimum time, terms NET30, freight 0, subtotal 50.00, tax 4.00, and the one shipper item pk. It sends this through manager.addARWithShipperItems. I'll assert the saved AR's grand total is 54.00.

For the ledger, I'll load the transaction through AccountGLDao with getGeneralLedgerPOWithOutGdGc for the invoice number and type "O". I'll touch both collections while the session is open, then assert exactly one debit and one credit. The debit should be 1200 for 54.00. The credit should be 4000 for 54.00, because with sales VAT off the tax stays inside the income credit and is not split out. Checking the counts as well as the amounts catches any extra line that might appear, such as a tax or unit-specific split. I'll also extend the class comment to mention this scenario.